Several device screens cannot be reached as the first fragment of the device activity. The finder that maps fragment classes to numeric ids, and back, for that activity knows nothing of the HTP115FRF device page, the device event list, the 801 plan calendar, the displacement device page, the HTV124B BLE controller page, its port plan page, or the alarm list. Opening any of these as a starting page, or restoring one, therefore fails. Every one of them needs to resolve like the existing device fragments do, and no existing id may change meaning.

Today the finder builds two HashMaps in its constructor: mClassToIdMap goes from a QMUIFragment subclass to an Integer id, and mIdToClassMap goes the other way. Entries are registered in pairs with ids that climb from 100. The last one, VD201Fragment, takes 122, and the doc comment above the maps says ids run from 100 to 122. Any fragment class missing from both maps gets no id and cannot be looked up from an id. So this activity cannot open the seven screens above as its first fragment, or bring them back as one.

The fix is to register the seven classes. I continue the same pattern, giving them 123 through 129 in this order: HTP115FRFFragment, DeviceEventFragment, Plan801CalendarFragment, DisplacementDeviceFragment, BleControllerPortPlanFragment, AlarmListFragment, BleControllerFragment. Each gets a put into both maps with the same number. The comment spells out the hazard: reusing an id overwrites the earlier class in mIdToClassMap, while mClassToIdMap still points the old class at that id, so the two maps quietly disagree. Appending fresh ids above 122 avoids that. Renumbering or filling gaps would change the ids of fragments already registered, and any stored id would then resolve to the wrong screen. I also update the comment's range to 100 to 129 so the next person knows where to start.

I considered building the maps by reflection, or from a single ordered list with ids taken from the index. That would drop the duplicated pairs, but ids would then depend on list order. A later insertion in the middle would shift the ids of everything after it, which is the same mismatch problem in another form. Explicit literals keep each id fixed and fit the rest of the file.

This needs imports for the seven classes. HTP115FRFFragment lives in its own HTP115FRF subpackage, and I place it in sorted order next to the other device subpackages. BleControllerFragment and BleControllerPortPlanFragment sit under HTV124B, where BleControllerFirmwareFragment is already imported from. DeviceEventFragment, Plan801CalendarFragment, DisplacementDeviceFragment and AlarmListFragment sit directly in the device package, like TimerFragment. I still need to confirm that each of these classes exists at those paths and extends QMUIFragment; otherwise the generic map type will not compile. The ids are local to this finder, as the comment notes, so taking 123 to 129 here does not clash with MainActivity_FragmentFinder. Whether each of these fragments is really meant to start this activity, rather than only being pushed on top, is worth checking against how the activity is launched. Registering extra classes should be harmless either way.

Edge cases: none of the seven classes may already be in the map under another id. If one were, its new put would replace the old id in mClassToIdMap, and the old id in mIdToClassMap would still point to that class. I'll scan the existing registrations for these names. HashMap keys on Class identity, so two classes with the same simple name in different packages do not collide, but the imports must point to the intended packages.

A test should create the finder and check, for each of the ids 100 through 129, that looking up the id gives a class whose reverse lookup returns the same id. It should also check that the class map and the id map each hold exactly 30 entries, which catches any duplicate id or duplicate class. Spot checks should pin the new pairs, for example 123 to HTP115FRFFragment and 129 to BleControllerFragment, and confirm 122 still maps to VD201Fragment.